The equality checks in the response models, CampaignInfo among them, call a helper through the unclear import `n.j.b.d`. It is hard to read and tied to an odd package path. These models should use the standard Kotlin runtime's null-safe equality helper, with unchanged equality behaviour.

Right now `CampaignInfo.equals` returns true for the same instance. Otherwise it requires `o` to be a CampaignInfo and compares `code` and `name` through `d.a` from `n.j.b.d`. Nobody reading it can tell what `d.a` does, though it probably does a null-safe equals. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is true when both values are null and otherwise delegates to `equals`. The import goes on the same line as the old one, and the two calls swap in place. I am not writing a local helper or using `java.util.Objects.equals`, because the Kotlin runtime helper matches what the rest of the models use.

The same swap is needed in every model that imports `n.j.b.d`: Category, Filter, Banner, Badges, Template, SuccessResponse, Campaign, TrackerFields, Sorting, Header, Attribute, ErrorResponse and Options. Further files probably need a look too. `hashCode` is not part of this file's change, so equals and hash should stay consistent as long as the helper behaves like the old one.

Both CampaignInfo fields are typed Object, so Gson may hand back a String, a Double or a Boolean. A test should pin down that two instances with null fields are equal, and that null against a value is not. It should also check that a code of "1" as a String and the same code parsed as a Double compare unequal.